The order input screen passes bare integers in a few places where named modes already exist: the search adapter gets a literal 1 for name search, and the payment option dialog gets 0 or 1 depending on whether it is opened from POS pay or copy order. A reader cannot tell what these numbers mean without opening other classes, and a comment even spells out that 1 means NAME. I want these calls to read by meaning, with behaviour unchanged, so future edits don't pick the wrong mode.

Right now initCursorAdapter builds the MCursorAdapter with a hard-coded 1, and the doc comment on the search-mode constants explains that 1 is NAME. This class already declares CODING = 0 and NAME = 1, so the literal should be NAME and the comment can stop translating the number. In the click handler, tv_copy_order opens MyPayOptionDlg.newInstance(1) and tv_pos_pay opens newInstance(0). MyPayOptionDlg already exposes CREATE_ORDER_COPY and CREATE_ORDER_SINGEL, which describe these two entry points, so those are the names to pass.

The cause is simply that the constants exist but the call sites never used them, so the meaning lives only in other files or in a comment that can drift. I'm not introducing new constants or an enum. An enum would be tidier, but it would mean changing MCursorAdapter's and MyPayOptionDlg's signatures and every other caller, which is more than this cleanup needs. The odd spelling SINGEL is the existing name and I keep it rather than renaming across the project.

The one thing to get right is that behaviour stays identical. I still need to open MyPayOptionDlg and confirm that CREATE_ORDER_COPY is 1 and CREATE_ORDER_SINGEL is 0. If they are swapped, the copy button would show the single-order options. NAME is declared here as 1, so that substitution is exact. Nothing else in the file should need to change. Since there is no logic change, a test would at most check that the copy-order and POS-pay buttons still open the dialog in the same modes, and that the search dropdown still matches on name.